The bundled zone database is copied out of the app's raw resources on first use. If that copy is interrupted or fails partway, a truncated file stays at the database path and is never recopied, because the code only checks whether the file exists. Any failure is also swallowed silently. The first launch should leave either a complete database or nothing at that path, and errors should be logged so they can be diagnosed.

Right now, when databaseFilename does not exist, the method opens R.raw.zoneace and streams it straight into a FileOutputStream on the final path. The close calls only run if the loop finishes. An exception during read or write therefore leaks both streams. Worse, it leaves a partial file behind. On the next call the existence check passes, the copy is skipped, and openOrCreateDatabase opens a broken file. The three catch blocks for FileNotFoundException, IOException and Throwable are empty, so the method just returns a null database and nothing says why.

My plan is to write into a sibling file named databaseFilename plus ".tmp", in the same directory, so the rename stays a plain move. I wrap the output stream and the input stream in nested try/finally blocks so each one closes on every path. Only after the copy finishes do I rename the temp file over the real path. If renameTo returns false, I delete the temp file and throw an IOException, which the existing catch now reports. I keep the existence check as the trigger rather than adding size or checksum checks, because once the rename is atomic the real path can only ever hold a complete copy. A stale .tmp left by a crash simply gets overwritten next time. Each catch gets a Log.e call with the path and the exception. A test should make the resource read fail partway, then check that no file sits at databaseFilename and that a later call copies the database completely.